When the tip popup is shown in the image selection screen, a delayed "hide tip" action is queued. If the user leaves the screen before it runs, it still fires against a torn-down activity. The full image screen has the same problem. Pending delayed work should be cancelled when these screens are destroyed.

Each time the tip is shown, SelectImageActivity creates a throwaway `new Handler()` and posts a `HideTipTask(this)` with a 3000 ms delay. Because the handler isn't kept anywhere, the teardown method (probably onDestroy), which clears the album adapter cache and dismisses `tipPopup` and `albumPopup`, has no way to cancel that message. The task can then run after the popups are dismissed. The main looper keeps the activity reachable through the task until the delay ends. Repeated tips queue several such tasks.

I'll make the handler a single final field, post through it, and call `removeCallbacksAndMessages(null)` at teardown so every pending tip task is dropped. Removing only a specific runnable would mean tracking each `HideTipTask` instance, and passing null is simpler and catches all of them. FullImageActivity already holds a `handler` and needs the same cleanup, guarded for null. A test should show the tip, destroy the activity before the delay ends, and check that the hide task never runs.